The slide animation task for the sliding menu is cluttered with explicit boxing and unboxing of integers: manual intValue() calls and Integer.valueOf wrappers around plain ints. This makes a simple animation loop harder to read and maintain. Other parts of the app have the same noise. The wanted outcome is equivalent, cleaner code that relies on Java's automatic boxing, with the menu opening and closing exactly as it does today.

SlideAnimationTask takes an Integer[] of move distances. It reads menuParams.leftMargin and steps it by moveDistance[0] every 20 ms. It clamps at 0 when the menu is fully shown and at slidingLayout.minLeftMargin at the other end, and publishes each intermediate margin. At the end it sets slidingLayout.opened from the sign of the step. Throughout, it unboxes with intValue() and boxes with Integer.valueOf by hand. The arithmetic, the comparisons and the progress updates don't need that. Autoboxing gives the same bytecode-level behaviour and reads far better. That goes for the compound addition, the > 0 check, the array initializer in publishProgress, and the casts in onPostExecute and onProgressUpdate.

I'm keeping the raw AsyncTask signatures and the Object/Integer[] casts rather than making the class generic. That would be a larger change touching SlidingLayout's open() and close() calls, which pass 30 and -30. Those call sites get the same boxing cleanup, and I'll sweep the similar redundant wrappers elsewhere in the same pass. The one thing to watch is a null Integer: unboxing would throw either way, so behaviour is unchanged. A test should check that open() ends at leftMargin 0 with opened true. It should also check that close() ends at minLeftMargin with opened false.